Several scene-editing bugs need fixing. When a scene's background is changed, the stored settings do not reflect the new choice. An unset color value can be treated as a real solid color. Splitting a speed-changed clip gives the second half the wrong trim end. Applying filters to a video without media parameters can skip all the remaining items. Editing backgrounds and splitting clips should keep scene state and playback ranges correct.

In the background update, I build a fresh `param` with the new bgPath, bgBlur and color, then tag the target scene with `oldparam`. So the scene keeps stale settings, and anything that later reads the tag sees the previous background. It should be tagged with `param`. Below that, the solid-color branch only checks `color != -1`. `Integer.MIN_VALUE` is probably used elsewhere as "no color", and it would currently paint a bogus background instead of falling through to the image path. I'll exclude it as well.

In the split code, the new half's trim end is replaced with `getSceneRange(index, arr)[1]` when `TimeUtils.isSpeedChanged` is true. That range is timeline time. Trim start and trim end are source time, since the original object's trim end already comes from source time. Mixing the two gives the wrong end whenever speed isn't 1. So I'll always keep `obNew.getTrimEnd()`, and the comment "read before arr is changed" becomes moot. Whether `seekDuration` itself is in source time for sped-up clips still needs a check.

In the filter loop, `getMediaParamImp()` can return null. That throws inside the try block, and depending on the catch it can abandon the remaining objects. Continuing past such an item is the narrow fix.

Tests should cover:
- the tag equals the new params after a background change;
- `Integer.MIN_VALUE` with a bgPath sets the image;
- splitting a 2x-speed clip keeps the original trim end on the second half;
- a VideoOb with null params doesn't block later filters.